The share screen reads the goods ID from its launching intent as an int, so goods whose IDs are stored as longs arrive as the -1 default, or as the wrong value. The screen should get the real ID so it can identify the goods being shared.

In CreateShareNextActivity, initView pulls "goodsId" with getIntExtra and a default of -1, and mGoodsId is declared int. If the caller puts a long under that key, getIntExtra does not convert it. It logs a type mismatch and returns the default, so mGoodsId silently becomes -1. IDs beyond the int range also can't be held by the field at all. The fix is to declare mGoodsId as long and read it with getLongExtra, keeping -1 as the "missing" sentinel. A cast at the read site wouldn't help, because the extra type itself has to match.

Every launcher of this activity probably needs checking so it puts a long extra. An int put would now fall back to -1 in the same way. Any code that uses mGoodsId, such as request parameters or string building, has to accept a long. A test should start the activity with a long goodsId above the int maximum and confirm the field holds that exact value, and check that a missing extra gives -1.